The hand-written response adapters in the inspection module still target the in-house GraphQL interfaces (ResponseAdapter, JsonReader2, JsonWriter2). They need to implement Apollo Kotlin 3's adapter contract instead. Otherwise they cannot be plugged into the Apollo-generated operations for purchase, auction rerun and similar mutations and queries.

EvaPurchaseAdapter implements ResponseAdapter<EvaPurchaseMutation.Data>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, and it reads and writes the single root field "evaPurchase". Other files in the package, such as SubmitToPriviVioMutationAdapter, import those types from app.graphql.api and app.graphql.json. This file probably picks them up implicitly, because it has no imports for them. The aim is to move every adapter onto Apollo 3: Adapter from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json package, and Apollo's CustomScalarAdapters. The fromJson and toJson method names already match Apollo's, so the bodies can stay as they are. I only swap the supertype and the parameter types and add explicit imports.

I considered keeping the old interfaces and bridging them to Apollo, but that keeps two JSON stacks alive. Related adapters have to move in step. Calls to Adapters.adapterOf(X, true) become X.obj(true), and CarInspectionAdapter.read/write become fromJson/toJson. The nested adapters this file uses still need to be checked for the same migration. A round-trip test on EvaPurchaseMutation.Data should pin down that "evaPurchase" is read and written unchanged.